After uploading an avatar or editing profile info on the user info screen, the rest of the app never hears about it. Other screens keep showing stale user details until they reload on their own. The update should notify interested screens, including ones created afterwards, so they refresh.

Right now postUserInfoEvent and notifyUserInfoUpdated build a MessageEvent with code 2 and hand it to EventBusHelper.removeSticky. That only clears a stored sticky event and posts nothing, so no subscriber ever learns the profile changed. The same pattern of remove where a post was meant shows up at several other call sites: login with code 1, VIP config, course purchase with 7, and the tab switch with 500. So this is a repeated mix-up, not a quirk of this one screen. The fix here is to call EventBusHelper.postSticky with the same code 2 event.

I want a sticky post rather than a plain post. Screens that register later, for example after this activity finishes, still need to get the latest state, and BaseActivity is moving its registration to onPostCreate.

The subscribers that handle code 2 probably need a look to confirm they refresh user info when the event arrives. A test should check that after an avatar upload or an info update, a subscriber that registers afterwards still receives a sticky MessageEvent with code 2.